Every settings screen draws its column headings in the same green, but each one hard-codes the value, some as 6348896 and some as 0x60E060. Changing the heading colour means hunting through every screen. I want one shared definition that all the headings use.

In the biome settings screen, drawScreen centres the "gui.plants" and "gui.trees" headings over the left and right columns, 10 pixels below the top of row 1, and passes the literal 6348896 as the colour. A comment explains what the number is for. The sibling screens do the same thing, but some write 6348896 and others write 0x60E060. These are the same value. Keeping two spellings of one colour across many files hides that they are meant to match. It also makes any change error-prone.

I'll refer to a named text colour on GuiCore, which already lives in pmp.gui. A per-class constant would just repeat the drift. The constant must equal 0x60E060 so that nothing looks different. Once the reference is named, the comment here is redundant. Every screen that draws headings has to switch over, and other GUI files probably still hold the literal and need a look. A check should confirm that each heading still renders in exactly the old colour.